When the help frames for an NPC cannot be loaded (for example, the index or images cannot be opened), the frame viewer still opens on an empty or leftover set of frames. It should stay closed and leave the game state as it was, so a failed load degrades quietly instead of showing a broken screen.

Today loadFrames wraps the reading of index.txt and the numbered images in a try block, and its catch only calls printStackTrace. Whatever frames held before, whether null or a previous NPC's images, is left in place. start then saves GameClient.gameState into lastState and calls openScreen(345) unconditionally. So after a failed load the viewer can open with nothing to show, or with stale frames. I clear frames in the catch and have start return early when frames is null. Because it returns before saving lastState, the saved state is not touched. I prefer guarding start over adding checks in the drawing or update paths, because the screen then never opens at all. The comment on loadFrames also needs to say that a failure leaves no frames.

For the test, the view is null, so readResource returns null and any load must fail. The test calls loadFrames(2015, 5) and then start, asserts viewer.active is false, and then calls updateFrames to check that it probably copes with the inactive, empty state without throwing.